The native ad helper classes annotate their layout parameters (the `theme`, `layoutId`, `style` and `layoutResId` ints) with `androidx.annotation.DolbySeriesOrganizations` or a `_2` variant. It is unclear what those types are, and they probably do not exist in the AndroidX annotation library, so the import can fail and the code will not build. Even where it resolves, the annotation tells readers and lint nothing about the value. These parameters are layout resource ids passed through to native ad rendering, and they should carry the standard AndroidX marker for a layout resource. That restores compilation and lets lint flag callers that pass a non-layout int.

In this class every entry point that takes a layout for the native ad annotates it with `@DolbySeriesOrganizations` from `androidx.annotation`. That covers `LookSymbolsSpeaking`, `MeshDefinedSentences`, `FirstMaskingTerminators`, `StartTurkishWorkflow`, `ShakeCancelDescription`, `AuCreatedAdditive` and `DateLegacyAcceleration`. The int is passed down unchanged and ends up as the layout argument of `TelveNia_2.StartTurkishWorkflow().AuCreatedAdditive(activity, codeId, adContainer, theme, showListener)`. In the related renderer `renderInto`, the same value is the layout id that gets inflated, and a non-positive value makes it return without touching the container.

The problem is the annotation type. I cannot tell what `DolbySeriesOrganizations` is meant to be. The AndroidX annotation package probably has no such type, so the import is either unresolved or points at something that means nothing. Either way the parameters lose the one useful piece of information: the int is a layout resource id. The right marker is `@LayoutRes`, and the renderer's `@SuppressLint({"ResourceType"})` already hints that the values are treated as resource ids.

One option is to drop the annotation altogether and leave a plain int. That would compile, but it throws away the lint check that catches a string or drawable id passed where a layout is expected. Another option is a custom annotation, which would just repeat what AndroidX already offers. So I replace the import and every use with `androidx.annotation.LayoutRes`. This is annotation-only and changes no bytecode, so nothing moves at runtime. The throttle checks against `InuitPressedForehead`, the `PayPhonesComplete()` branching, and the early return on a null `adContainer` all stay exactly as they are.

For edge cases, the overload that takes no theme calls `LookSymbolsSpeaking` with `-1` as the theme. With `@LayoutRes` on that parameter, lint may complain about a negative literal. That is worth checking, but it is only a warning, and `-1` is deliberately meant as "no layout", which the renderer's `layoutId <= 0` guard handles. I will leave the value alone and see whether lint needs a suppression there. The parameter keeps the name `theme` even though it is a layout. Renaming it is outside this change.

This cannot be done in one file. The sibling helper with the `_2` annotation, the abstract `NativeAdBinder.loadAdWithLayout`, both `LookStylingBrowsing` and `AuditDemandTerminate` `AuCreatedAdditive` methods, and the `CyclePartialPotential_2` classes all carry the same bogus annotation. They need the same switch so the chain agrees end to end and nothing still imports the missing type. Other files probably do as well, so I will search the project for both spellings before finishing. Any overriding implementations of `loadAdWithLayout` should get the annotation too so lint stays consistent.

A test has little behaviour to pin down, because the runtime is unchanged. The main check is that the module compiles with no references to the old annotation left. Lint on the module should then show whether a caller passes something other than a layout resource. A light instrumentation check could call `LookSymbolsSpeaking` with a real layout id and confirm the ad path still reaches the render call. It could also confirm that the `-1` default still produces no rendering.